In RewardDialogFragment, the two TextViews showing the reward totals are held in locals called `used2` and `remaining2`. The names look like copies of the numeric `used` and `remaining` values and make the method hard to follow. They should get clear names, and what the dialog shows must not change.

The method computes `remaining` as `maxPoints - used`, or 0 when `used` is not below `maxPoints`. It then looks up two TextViews by numeric id and fills them through `appPrefs.setTextStyledView`. The same `activity`, `isHighlighted` and `translationTag` are used for both. The first view gets `totalEarned`, the second gets `remaining`. Because the views are named `used2` and `remaining2`, a reader easily mixes them up with the Long values beside them. That is how I would get confused about what goes where. I'm naming them by role, `usedLabel` and `remainingLabel`, which says they are display views and not numbers.

I'm keeping this to a pure rename. It changes no ids, no order of calls and no arguments. Whether the first view should really show `totalEarned` rather than `used` deserves a separate look, not part of this. Swapping the raw ids for named resource constants would also help, but it is broader. These are locals, so nothing outside the method refers to them. A test should check that both views still get the same strings as before.